The embedded map in the navigation dialog is only half wired into the fragment lifecycle. It is created and started while the view is being built, but it is never resumed, paused, stopped or destroyed. As a result, the map may not render or respond properly, and it can keep holding resources after the dialog goes away. The map should follow the dialog's lifecycle correctly.

Right now `onCreateView` calls `binding.evseMapContainer.onCreate(savedInstanceState)` and then `onStart()` straight away. Nothing else ever forwards lifecycle events to the map view. It never gets `onResume`, so it may not draw or handle input properly. It also never gets `onPause`, `onStop` or `onDestroy`, so it probably leaks whatever it holds once the dialog closes. Calling `onStart` from `onCreateView` is also early, since the fragment itself has not started yet.

I'll keep `onCreate` in `onCreateView` and move `onStart` into the fragment's own `onStart` override. I'll forward `onPause` and `onStop` in the matching overrides, calling the map before the super method. The map's `onDestroy` belongs in `onDestroyView`, because the map lives in the view binding and is torn down with the view, not the fragment.

For resume, I'll call `onResume` in the data-binding method, after `bindNavigationStyle()` and before `showPlaceOnMap`, so the map is live when the marker is placed. That is probably not in step with the fragment's `onResume`, which is worth checking.

A test should show the marker appearing, and should check that dismissing and reopening the dialog neither crashes nor leaves the map stuck.